The novel detail screen's recommendation picker fails when the server sends back fewer recommendations than expected. With one entry it throws, with fewer than six other novels it runs past the end of the list, and a null list crashes it. It should simply return whatever novels are available, or none.

Right now subRecommendList picks a start index with random.nextInt(recommendList.size() - 1). It then loops until it has six novels, and the index wraps around the list only once. So a one-entry list calls nextInt(0), which throws, and an empty list calls nextInt(-1), which throws too. A list with fewer than six novels besides the current one runs past its end. A null list fails on size(). The code simply assumes the backend always sends enough entries, and that does not hold.

I'll keep the random-start, wrap-once picking. I'll add three guards. A null list returns an empty list. The nextInt bound is clamped to at least 1, so a list of at most two entries starts at 0. The loop also stops once i reaches the list size, so each entry is looked at no more than once. I prefer this to dropping the random start because ordinary lists still behave exactly as they do now. The doc comment should change to say that short lists return every other novel.

Tests should cover these cases:
- a null list and an empty list both return an empty list;
- a single entry that is the current novel returns nothing;
- a list with three other novels returns those novels;
- a large list still returns six novels, none of them the current one.

Callers may need a look in case they expect exactly six.